The music list adapter and the develop-info activity carry small style inconsistencies. Click listeners are declared with the fully qualified android.view.View.OnClickListener even though View is already used unqualified nearby. The local "changed song" flag is a boxed Boolean where a plain boolean is enough. Tidy these so the code reads consistently, without changing how tapping a song or the favourite icon behaves.

In the adapter, the picture and store-state click listeners are built as new android.view.View.OnClickListener, while the onClick(View v) signatures next to them already use the short View name. So the full qualification adds noise and no meaning, and I can switch both to View.OnClickListener. The changedSong flag is declared as a boxed Boolean set to true and only flipped to false when SongPlayManager.instance().curSongFile equals the new URL. Boxing buys nothing there and risks null-unboxing if someone later assigns null. The same pattern sits in the activity's play path, so I change both places to a primitive boolean rather than fix one and leave the other inconsistent.

Behaviour should not change. The comparison, the URL built from bean.getFile(), and the bean.getId() "0" guard all stay as they are. A quick check that tapping a new song versus the current song still sets the flag the same way is enough. It still needs a look whether other files use the same boxed flag.